When a push notification arrives whose "newBooking" payload is malformed or doesn't match the expected booking shape, showing the fullscreen notification crashes the app. A bad payload should just be logged, and no booking screen should be opened.

In showFullscreenNotification, the handler reads the "newBooking" string from notificationData and hands it straight to bookingAdapter.fromJson. Moshi throws IOException when the text isn't valid JSON and JsonDataException when the structure or types don't fit the booking model. Nothing catches either one, so a single bad push takes down the notification handling path. The code that follows already treats a null bookingResponse as "start no activity", and the comment there says so. The smallest correct fix is to make the parse yield null on failure and let that existing behaviour do the rest.

I'm catching only those two exception types and not a blanket Exception, so real programming errors still surface. Each failure gets logged with Timber.w so the bad payload can still be diagnosed. A test should feed in invalid JSON, then JSON with a wrong field type, and check that no crash occurs and no activity starts. A valid payload should still launch as before.